In the infinite-scroll handler of QuestionsAnswersFragment, the local variable that holds the list position where the next page is requested is called scrollWhenIsLoadingMore. The name reads like a state flag rather than a position. It should be renamed so the pagination logic is easier to follow, with no change in behaviour.

In the scroll listener, I take half of totalItemCount, raise it to the next even number if it is odd, and store it in scrollWhenIsLoadingMore. I then request more items when mIsLoadingMore is false and lastInScreen equals either that value or totalItemCount. The name suggests something tied to "is loading more", which clashes with the real flag mIsLoadingMore right beside it. In fact the value is just the index at which loading is triggered, so loadTriggerPosition states its purpose directly and matches the comment above it about the trigger point.

This is a pure rename. The halving, the even rounding and the equality comparisons stay exactly as they are, so existing scroll tests should pass unchanged. The variable is local, so nothing outside this method depends on the old name. I'll still search the project for other listeners or comments that use the old name and rename those too, for consistency.